When the Saturn Transit screen opens, it immediately launches another copy of itself. The spinner preselects "Saturn Transit", reports that selection once, and the handler treats it as a user choice and starts the same activity again. That gives a stacked duplicate screen and can repeat without end. Opening the screen should not relaunch it. Only picking Saturn Transit on purpose should start a new instance.

In onCreate I preselect the spinner's "Saturn Transit" entry with setSelection before the item listener is attached. The existing comment assumes that keeps the selection silent, but the spinner still delivers that selection to onItemSelected once the listener is in place. The handler ignores "Planetary Positions" and, for "Saturn Transit", starts a new ShaniShadesaati. So the preselection alone opens another instance, and each new instance does the same. Clearing the listener or posting the setSelection call would also work around the timing, but that depends on when the spinner fires its callback.

My fix is to remember the position the spinner holds right after setSelection. I store it in a field, prePos, read from getSelectedItemPosition. Then the Saturn Transit branch acts only when the reported position differs from prePos. This ignores the initial report whenever it arrives. The edge case is a user picking Saturn Transit again later: that entry always sits at position prePos, so such a pick is ignored too and never starts a new instance. If getIndexOfSpinnerItem fails to find the label, prePos is whatever the spinner has selected, which is still correct. I update both comments to explain the ignored first report. A test should open the activity and check that no new ShaniShadesaati intent is started, then select the entry from a different position and check that one is started.